A bad arrow config file can stop the whole config load. An empty file, a file with no classType, a classType naming an unrelated class, or unparseable NBT should each be logged and skipped while the other files still load. Each config file should also be closed after reading.

Right now the loader passes a new FileReader straight into GSON.fromJson and never closes it, so every config file leaves a handle open. The catch covers only JsonSyntaxException, JsonIOException, FileNotFoundException and ClassNotFoundException. An empty file probably makes fromJson return null, and "{}" makes json.get("classType") return null, so both end in a NullPointerException that escapes the loop. A classType such as java.lang.String probably fails when the result is cast to the config base type, giving a ClassCastException that is not caught either. The NBT-specific config only prints its NBTException and leaves the tag null, so a typo silently yields a half-working arrow.

I'll open the reader in try-with-resources. Its close() can throw IOException, so I'll catch IOException instead of FileNotFoundException, which it covers, and add NullPointerException and ClassCastException so those files are logged and skipped. I could null-check each step instead, but one catch keeps the "log and continue" rule in a single place. The NBT config will rethrow its parse error as a JsonSyntaxException so the same catch rejects it. Tests should drop empty, untyped, wrong-class and unparseable-NBT files next to valid ones and check that the valid arrows still load.